The test helper class Phone has two overlapping ways of reading a private field by reflection. One takes a Field and an owner, the other takes an owner and a field name. Callers should go through one style so the helper stays small and consistent.

Right now menuIndex() and viewOf() look up the Field by hand with field(Class, name). They then pass it to get(Field, Object), which does nothing but call f.get(owner). A second helper, get(Object owner, String name), already exists just below. Having both makes the reading code noisy. It also means each caller has to name the declaring class itself: XmasGameScreen.class for "menuIndex" and PuzzleCanvas.class for "view". I'll switch both callers to get(owner, name) and delete get(Field, Object).

One edge case needs checking. I haven't yet looked at how the name-based get finds the field. If it relies on owner.getClass(), a runtime subclass of PuzzleCanvas or XmasGameScreen could break the lookup, so I should confirm it handles that. The field(Class, String) helper stays, since other code in Phone may still use it. I should also check that nothing else in the project calls the Field-based get before I remove it. A test should still confirm that viewOf returns the canvas's view and that menuIndex returns the current menu index.